The fragments that build on the shared card-list and view-binding base classes no longer line up with those bases. The base lifecycle hooks and the card widget's title API have been renamed and reshaped, and this orders list no longer compiles against them. The order fragments need to match the current base API so the module builds and the filtered-orders screen keeps working as it does today.

Right now FilteredOrdersListFragment overrides `setupWidget(binding)` to attach its listeners, starting with the `EmptyFilterClickListener` on the empty placeholder. It also applies the header title through a `widget?.title = title` property assignment. The base hooks have since been split into listener-setup and view-setup steps, and the sibling fragments already move to `setupListeners` and `setupViews`. So I rename this override to `setupListeners` and have it call the matching super. Listener wiring is what it actually does, so the name fits.

For the title, the other card-list widget call sites move to `setTitle(...)`, and I do the same here so everything is consistent. When the view is not bound yet, the widget is still null and the title is silently skipped. I keep that behaviour as it is. I also widen `presenter` from private to internal, the same way `cardWidget` in SelectOrdersListFragment becomes internal. That is probably so module-level code or tests can reach it, but I still need to check which callers need it.

The inherited `setupListeners` from FilteredOrdersFragment has to keep running through the super call. A test should check two things: the empty-placeholder click still reaches the presenter, and the header title lands on the card widget once the view is bound.